When showProgress is called twice before hideProgress, the first progress dialog is orphaned. hideProgress only dismisses the newest one, so the earlier non-cancelable dialog stays on screen and blocks the user. A second showProgress call should never leave a stale dialog behind.

DefaultUiEventResolver keeps a single progressDialog reference. showProgress builds a non-cancelable AlertDialog, overwrites that field, and shows it. The field's own comment admits the problem: if showProgress runs again, the old dialog's reference is dropped while it is still showing. hideProgress can then reach only the newest one. Because setCancelable(false) is set, the user has no way to dismiss the older dialog either.

I could track every dialog in a list, or skip creating a new one when one is already visible. Dismissing the existing dialog right before builder.create() is the smallest fix, and it keeps the "one dialog at a time" model the field already assumes. If progressDialog is null, the safe call does nothing. I also need to update the field's comment. A test should call showProgress twice and check that the first dialog is no longer showing. It should then call hideProgress and check that no dialog is left showing.